The alarm tab test for filtering by a custom time range and a source from the tree adds two lobby motion alarms, and grants the guard access to that alarm input, only after the guard has logged in and the event list has loaded. Anything the app reads at login, such as the guard's resources or the source tree, is probably already fixed by then, so the test may not show what it claims. The extra alarms and the permission should exist before login, and the test should confirm that the first page shows them.

Right now the test opens the alarm tab through openEvents(), which waits up to 15000 ms for the adapter to hold exactly 5 items. Only after that does it copy alarm A-001 twice as S-0 and S-1 into the shared data's alarm list and add "1000001$3$0$0" to the resources of the second user. By that point setUp has already built the PlatformServer from data and logged in as guard. The server probably reads the same JsonObject, so the new alarms may appear on a later query. The guard's permissions, however, are probably loaded during login, along with the source tree the test later picks from. Changing them after login leaves the test depending on whether the app ever asks again.

I want the data complete before the server starts and before the guard logs in. I will move the mutation into its own private method and call it from setUp, right after AlarmTestData.recentAlarms() and before the PlatformServer is built. I don't want every test to get the extra alarms, because the other tests expect 5 items on the first page. An @Rule TestName lets setUp check the method name and add the alarms only for aCustomRangeAndASourceFromTheTreeReloadTheList. Matching on a string is brittle: if the test is renamed, the data quietly stops being added. I accept that here rather than splitting the class or giving every test a per-test hook. The helper's comment should say the alarms are added before login.

Since the two alarms are now visible from the start, the first page for this test should hold 7 items, not 5. I will make openEvents take the expected count as a parameter, and keep the existing no-argument form delegating with 5 so the other tests stay unchanged. The rest of the test, from the filter button through the type, range and tree choices, stays as it is.

The test should now pin down that the guard sees both lobby alarms on the initial load, with a count of 7 reached before the filter is touched. If that wait times out, the permission or the alarm data is still not being picked up at login. The later reload after the custom range and tree source then starts from a known list rather than one that depends on when the server was queried.